The image crop flow builds its crop intent through a class with unclear, single-letter names (`b_2`, with overloaded methods `a` and `b`). Nobody can tell which call sets the outline colour, source image, output format or quality. The crop launch should use a builder whose calls say what they configure, so it stays maintainable and keeps working if the helper library changes.

Right now the crop path creates a `com.android.camera.b_2` with the crop width and height twice plus the output `imageUri`. It then calls `a(0xFF03A9F4)`, `a(uri)`, `a("JPEG")`, `b(80)` and finally `a(activity)` to get the intent for `startActivityForResult` with request code 101. Overloading `a` for colour, source, format and intent-building makes the code unreadable and fragile. I'll switch to `CropImageIntentBuilder`, imported from `com.android.camera`. Its calls are `setOutlineColor`, `setSourceImage`, `setOutputFormat`, `setOutputQuality` and `getIntent`, each given the same argument as before.

The constructor arguments, colour, "JPEG", quality 80 and request code 101 all stay the same, so the result handling shouldn't need changes. The crop library in the build probably has to provide that class with those method names, which still needs a look. A test should check that the launched intent targets the crop activity with the source URI, the output URI at `imagePath`, JPEG format and quality 80.